The integer value class in the PDF objects package is called PdfNumber2. That name says nothing about what the class is and reads like a leftover. Give it a name that says it holds a PDF integer, so callers building dictionaries and doing type checks can read the code without guessing.

PdfNumber2 is a subclass of PdfNumber whose doc comment calls it a PDF integer that the parser produces for integer tokens like offsets, counts and object numbers. The "2" suffix hides that role. The PdfNumber Javadoc even has to point readers at it by that opaque name. In this xref code the name shows up twice: in the import, and in the check that only follows a trailer's XRefStm entry when the value is an integer and the trailer is not itself a stream. I'm renaming it to PdfInteger, a plain rename with no change in behaviour. The instanceof checks should keep exactly the same meaning. I'm not collapsing it into PdfNumber, because code such as the XRefStm guard and the Digits check in NumberFormatEntry relies on telling integers apart from reals.

Every import, constructor call and instanceof across the renderers, form fields, number formats and tests has to move together, along with the PdfNumber comment. The existing tests that build dictionaries with integer values should compile and pass unchanged once they use the new name. Any remaining references, such as reflection or string mentions, still need a search.